Adding a tab with a resource key on our TabbedPane uses overloads that share names with the standard Swing addTab methods, including the title/icon/component/tooltip form. This makes calls easy to confuse and their meaning unclear. I want each way of adding a resource-keyed tab, with or without an icon, to have its own unambiguous entry point, and every call site moved to it.

In this view, the Design and Device tabs are added with addTab(title, component, resourceKey). That overload sits beside JTabbedPane's own addTab variants. The icon form, addTab(title, null, component, key), looks just like Swing's addTab(title, icon, component, tip), so a reader can't easily tell whether the key ends up as a tooltip or as a resource key. Elsewhere, some callers already use addResourceTab for the four-argument icon form, so the naming isn't even consistent.

I'm giving each variant a distinct name. The three-argument form becomes addResourceTab, and the title/icon/component/key form becomes addIconResourceTab. This frees addResourceTab for the plain case. Adding more overloads would keep the ambiguity, so I'm not doing that. Callers that currently pass a null icon to the four-argument form, such as the timing and path-creation dialogs, must move to the icon variant, including the ones already using addResourceTab. A test should check that each tab keeps its title, component order and resource key, and that a null icon is accepted.